The developer settings screen's reset actions no longer line up with the rest of the app. The interactor that performs them still uses old names for the setting rows, calls the preference helper in ways its API does not accept, and reads the app launch count through an accessor the app settings no longer offer. Each row ("Reset brochure read status", "Reset read notifications", "Reset sponsored product tip", "Disable developer mode" and the others) should clear the right stored value again. The launch count rows should keep showing and changing the stored count, so testers can put the app back into a known state.

Today the interactor maps each `DevSetting` row to a reset inside a `when`, and returns the setting's name, or an empty string for rows that have no reset. The constants it matches on (`CLEAR_ALL_PROMOTIONS`, `CLEAR_BROCHURES_NOTIFIED`, `RESET_NOTIFICATION_READ_LIST`, `DISABLE_DEVELOPER_MODE` and so on) are not the entries the enum declares now. The enum has `RESET_BROCHURE_READ_STATUS`, `RESET_FAVOURITES_NOTIFICATION`, `RESET_READ_NOTIFICATIONS`, `RESET_EDUCATIONAL_BANNER`, `RESET_ADDITIONAL_PUSH_PERMISSION_BANNER`, `RESET_LOCATION_ACTIVATOR_BANNER`, `RESET_SPONSORED_PRODUCT_TIP_BANNER`, the two scroll-to-bottom entries and `RESET_DEVELOPER_MODE`. I match each branch to the entry whose label describes what that branch already does. The old "clear all promotions" branch wipes "read-brochures", so it becomes the brochure read status row. The branch that clears seen brochures and the notification sync time becomes the favourites notification row. The two deadline branches, which reset the home and favourite scroll-tracked times, become the offers and favourites scroll rows. The developer-mode branch still writes false to `IS_DEVELOPER_MODE_ENABLED`, and its label is still "Disable developer mode", even though the constant is now `RESET_DEVELOPER_MODE`.

Two calls do not fit `PreferenceHelper`. Every write method there takes a `BelbelioPreferenceKey` first. The read-notifications reset calls `writeStringSetPreference(emptySet())` with no key at all. It needs `BelbelioPreferenceKey.READ_NOTIFICATION_BRN`, since that is probably the key under which the notification settings keep the read set; I still need to check that the reader uses that exact key. The relay still gets the empty set, so subscribers see the cleared list.

The sponsored-product reset calls `writeIntPreference(0, "SHOW_TIP_COUNTER")`. The arguments are in the wrong order, and the key is a raw string rather than a preference key. I could add an enum entry for it. But the counter is probably read elsewhere as the plain string "SHOW_TIP_COUNTER", and a new entry would only help if its key string matched exactly. The brochure reset already writes a raw key through the editor, so I do the same here. I go through `sponsoredProductSettings.preferences.preferences`, the `SharedPreferences` the helper wraps, and put 0 under that string.

The launch count reads change from `getAppLaunchCount()` to the `appLaunchCount` property. This affects the increment source, the decrement source and the content reducer. I assume the app settings class now exposes the count as a Kotlin property, which I still need to confirm. The `fromCallable` deferral stays the same, so each intent still starts from the count stored at subscription time.

Some edge cases keep their current behaviour. The favourites notification reset still clears only the seen-brochure list when `getLastNotificationSyncTime()` returns null. The scroll resets still treat -1 from `readLongPreference` as "never stored" and leave that case alone. `USER_UUID` and `APP_COUNT` still fall through to `else`, so the caller gets an empty name for them. Because the `when` has an `else`, a constant I forget to map would silently return "" rather than fail to build. That is why I check every reset entry in the enum against a branch.

A test should tap each reset row through the real developer settings fragment. After each tap it should check that the matching preference is back to its empty or zero state: the read-notification set, both location-activator counters, the tip counter, the banner flags and the developer-mode flag. It should also check that the returned name equals the row's label. A separate check should confirm that increment and decrement on a stored count give one more and one less than that count.